ProgressTest and HighScoreTest each carry their own private copy of the same helper. It presses a key at intervals until a condition holds, and gives up after a timeout. The two copies are identical. Any fix to the pacing or the timeout has to be made twice and can drift, and any new test that needs this behaviour would have to paste a third copy. The harness that drives the game should offer "keep pressing this key until the game has taken the step" as a shared capability, and both tests should use it without any change in behaviour.

Today ProgressTest and HighScoreTest each have a private pressUntil(int key, BooleanSupplier done). It calls HostHarness.waitFor with the label "key " plus the key code and a 20000 limit. Inside, it returns true once done holds. Otherwise it bumps a counter and calls host.key(key) on every tenth poll. The tests need it because the game drops a key sent while it is busy: while the sound question is up, while the menu is being built, while a bonus message lands. So one press is not enough and the tests keep pressing until the state they expect shows up. The two bodies match exactly, which makes this a copy and not a variant. The waitFor/key pairing belongs with the harness, since it touches nothing in either test class.

I'll move the method into HostHarness as a public instance method. It keeps the same counter, the same every-tenth-poll press and the same 20000 limit, so the tests behave as before. Inside the harness it calls waitFor and key directly. The call sites in toMainMenu, answerYes and the bonus-message step change to host.pressUntil, and both private copies go away. Once they are gone, the BooleanSupplier import in each test is probably still needed by the other waiters, but I should check so no unused import is left behind. HighScoreTest's toMainMenu changes the same way.

HostHarness already has keyUntil, which presses, waits up to 2 s for an effect and retries twice at most. I'm not folding pressUntil into it. Its bounded retries and per-effect wait are a different contract from "press every so often until done or 20 s pass", and merging them would change timing in these tests. The new method's doc comment should say "every 100 ms or so" only loosely, since the real gap depends on waitFor's poll interval. The check is that both test classes still pass unchanged, and that a condition which never becomes true still fails through waitFor's timeout with the key-labelled message.